In AgeActivity, and in the sibling game screens PlayActivity and ClassicActivity, the field `user_answer` does not hold what the user answered. It holds the value shown on screen as the suggested answer, either the real sum or the fake one. The name makes the yes/no scoring logic misleading to read and easy to get wrong. The field should be named for what it actually stores, with game behaviour unchanged.

In AgeActivity, when the question is built, `user_answer` is set to either `real_ans` or `fake_ans`, whichever one `Suggested_Answer` displays. The yes handler scores when `user_answer` equals `firstNumber+secondNumber`, and the no handler scores when it differs. The user's choice is carried entirely by which button they pressed. The field never stores anything the user entered, so the name suggests the opposite of what the comparisons rely on. The existing comments already have to explain that "the shown value" is what gets compared.

I'm renaming it to `shown_answer` rather than restructuring the handlers, for example by storing a boolean for whether the real answer is shown. A plain rename keeps behaviour identical and touches only the declaration, the two assignments and the two comparisons. PlayActivity and ClassicActivity use the same pattern with the same name. ClassicActivity also uses it in `isCorrect` for both the plus and multiply branches. I'm renaming it there too so the three screens stay consistent, and I'm updating the PlayActivity comment that mentions the old name. Nothing should break, because the field is an instance member used only inside each activity. No new test is needed beyond confirming that yes and no still score as before.